The live-course fragment still talks to the network through the project's own call, callback and response types (ApiCall, ApiCallback, ApiResponse), with field access like response.body and response.rawResponse.code. Other screens are moving to Retrofit's standard Call, Callback and Response types, and this fragment should follow so the networking layer is uniform. The fragment must behave the same after the move. A non-empty video list fills the adapter. A 401 shows the session-timeout toast and logs the user out. Other failures show the no-data layout, and transport errors show the no-network layout.

Right now LiveCourseFragment enqueues getMyCourseLiveVideos with an anonymous ApiCallback. It reads the payload through the public field response.body and the status through response.rawResponse.code. It also imports an app.helpers.ViewFinder that appears to be unused. The service interface is probably now typed with retrofit2.Call, and sibling classes such as ExamListCallback and BlogFragment are being switched to retrofit2.Callback, so this callback has to match or the code won't compile.

The fix is a mechanical type swap. I import retrofit2.Call, Callback and Response in place of the app.network types and drop the unused ViewFinder import. The callback methods take the Retrofit signatures, and field reads become accessor calls: body() and code(). I'm keeping the existing control flow exactly. isSuccessful() still gates the success branch, the size() > 0 check still decides between populating LiveVideoAdapter2 and the no-data layout, 401 still triggers the toast and logout(), and onFailure still stops the refresh and shows noNetworkLayout. I'm not adding a null check on body() or tightening the conditions. Changing behaviour belongs in a separate, deliberate change, not a type migration.

One edge case carries over unchanged. A successful response with a null body, or null data, still throws when getData().size() is called, the same as with the old field access. The NetworkUtils and ViewUtils imports stay as they are. A test should mock the service call and check four things: a non-empty list sets the adapter, an empty list shows the no-data layout, a 401 triggers logout, and a thrown failure shows the no-network layout.